The payment screen decides whether a coupon was picked by comparing the result code from the coupon picker against the bare numbers 16654 and 16655. Nothing near those numbers says where they come from, so a change to the picker's codes would quietly break coupon handling here. The payable amount is also held in a variable called money2, which hides its meaning. I want this handler to refer to the coupon picker's own result codes and to use clear names. Coupon behaviour and the amounts shown must stay exactly as they are now.

Right now onActivityResult checks only resultCode. On 16654 it reads a Coupon from the "Domain_coupon" extra and parses intentMoney into money2. A fixed-amount coupon (type 0) that is larger than money2 is rejected with a tips dialog. Otherwise the saved amount and the amount to pay are written to txtCouponMoney and txtNeedPayMoney, and txtCouponTitle is set to "已优惠". On 16655 the coupon is cleared and the full amount is shown. Both numbers are a contract with the coupon picker, but that contract is only implied. If the picker ever returns different values, both branches stop matching and the compiler gives no warning.

I want the comparisons to use CouponSelectActivity.RESULT_SELECT and RESULT_NONE, so the picker owns its codes and this screen just reads them. Since no other file changes with this, I still need to confirm that those constants exist there and hold 16654 and 16655 in that order. If they were swapped, the "selected" branch would try to read a coupon that isn't there. I'll also confirm the picker sets its result through those constants and not through literals of its own. I'm renaming money2 to payMoney because the "支付金额" comment already says what it holds. I'll update the explanatory comment so it names the constant and not 16654.

Nothing else should change: the greater-than bound (so a coupon equal to the amount is still accepted), the "#0.00" formatting on the fixed-coupon path, and the unformatted percentage path. A test should return each result code from the picker and check the displayed text. A 10 coupon on "50.5" should show ￥40.50. A type-1 coupon with value 80 on "50" should show ￥40.0 to pay and ￥10.0 saved. A fixed coupon larger than the amount should bring up the dialog.